When posting to the friend want-list API, any exception thrown partway through the request skips the connection-manager shutdown. The HTTP client's connections then stay open and leak. The client should always be shut down, whether the request succeeds or fails.

Right now post() declares httpClient inside the try block, builds a DefaultHttpClient, sends the HttpPost, consumes the response entity, and only then calls getConnectionManager().shutdown() as the last statement of the try. If anything earlier throws, such as the request execution or the response handling, control goes to the catch. That catch only prints the stack trace, so shutdown never runs and the connection manager is left holding its resources. Every failed call leaks one of these.

I'll move the declaration of httpClient above the try and initialize it to null so a finally block can see it. Then I'll move shutdown into that finally, guarded by a null check, because the DefaultHttpClient constructor itself could throw before httpClient is assigned. Putting a shutdown call inside the catch as well would also work, but it would duplicate the call and still miss Errors. The catch keeps its current behaviour. A test should force an exception during execute and check that the connection manager still gets shut down exactly once. It should also cover the success path.